The GraphQL response model classes in app.content read and write their fields through types and methods with unclear short names: q_2, n_2, o_2, q_2.d_2, factory calls like q_2.g.i or q_2.g.b, and writer or reader calls like e, b, c and k. Nobody can tell from these what each call reads or writes, so checking an index against its property or adding a field is error-prone. TextInputFormElement and the other form and dashboard models should use the Apollo runtime's documented response-field, reader and marshaller API. The behaviour must not change.

Today TextInputFormElement keeps an eleven-entry fields array built with q_2.g factory calls. Its companion map reads from an o_2 reader, and marshaller returns an n_2 that writes the same entries back in the same order. The nested Header and its Fragments do the same on a smaller scale. Header reads __typename and then lets Fragments read the formElementHeader fragment from the same reader. Header.marshaller writes the fragment into the same writer through n_2.a, so the header's fields stay at header level. The code works, but every call is a single letter. Which method is writeString and which is writeCustom has to be inferred from the field's declared kind, and that is the problem I want gone.

The call sites pin down the mapping. The entries that carry a CustomScalar are the ones cast to q_2.d_2, so q_2.g.b is forCustomType and q_2.d_2 is ResponseField.CustomTypeField. The remaining factories follow from what each property is. g.i is forString, g.h is forObject for header, g.a is forBoolean for isRequired, g.f is forInt for maxLength, and g.e in Fragments is forFragment. On the writer, e, b, c, g, a and h become writeString, writeCustom, writeObject, writeBoolean, writeInt and writeFragment. On the reader, k, e, i, b, c and g become readString, readCustomType, readObject, readBoolean, readInt and readFragment. n_2 becomes ResponseFieldMarshaller, and its single method becomes marshal. o_2 becomes ResponseReader. The sibling files confirm the list pieces: g.g is forList, f is writeList, and p_2 is ResponseWriter.

I could leave the short names in place and add typealiases, but the single-letter method names would still be there, so that fixes nothing at the call sites. Importing the real com.apollographql.apollo.api types directly makes each line say what it does. The lambda form of ResponseFieldMarshaller should still work as a SAM constructor, probably the same way n_2 did. SelectionFormElement uses an object expression and needs its override renamed to marshal(writer: ResponseWriter).

Behaviour must stay exactly the same. The array order and every index stay fixed, because map and marshaller both address entries by position. The nullability booleans in each factory call carry over unchanged. A missing typename, id, isRequired or maxLength still throws through the non-null assertions. validationPattern and disclaimer are still cast to String?, so an absent value passes through as null. A null header still reaches writeObject as null. The CustomTypeField casts at indices 1, 8 and 10 hold only because those entries come from forCustomType, and the comment has to name the new type so it stays true.

This is not a one-file job. ConsentsFormElement, TorviRixDashboard, SelectionFormElement and the other models share the same imports and idioms, and they all need the same translation. The dashboard file also imports CustomType where the rest use CustomScalar, so that import needs aligning too. Comments that mention q_2.g.b or q_2.d_2 should be updated as they are touched. I also need to check that nothing else in the project still refers to n_2, o_2 or p_2 once the models stop using them.

A test should do a round trip on TextInputFormElement. It maps a response with every field set, marshals it back, and checks each value lands at its own index. Variants should cover a null header and absent validationPattern and disclaimer, which must come back as null, and a response without id, which must still fail. A Header case should confirm that the fragment's fields are read and written at header level, not nested.